The error consumer that handles failures on the medications screen takes its owner as `supportsTlsExtensions` and builds its two callbacks from classes named `dns` and `hitCount`. These names say nothing about their role. It should take the medications activity as its owner and use the dialog session-expired action and the dialog error handler. Then this path reads like the other dialog error consumers.

Today `evictAll` holds a `supportsTlsExtensions` and a `Dialog`. On each throwable it builds two callbacks from the same activity and dialog: a `SingleUnsubscribeOn` (`dns`) and an `ErrorCallback` (`hitCount`). The check `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(it)` then decides which one runs. The owner type and both callback names are unclear. `DialogErrorConsumer` is getting the same treatment: its owner becomes `MedicationsActivity`, and it builds a `DialogSessionExpiredAction` and a `DialogErrorHandler`. So this consumer should use those same types instead of keeping its own pair.

I keep the branching exactly as it is. I change only the owner type in the field, the constructor and the local, plus the two constructions. Whoever constructs `evictAll` must now pass a `MedicationsActivity`, so those call sites need a look. I also need to confirm that `DialogSessionExpiredAction` and `DialogErrorHandler` accept `(MedicationsActivity, Dialog)`. A test should pin two things. A throwable that passes the check runs the session-expired action on the given dialog. Any other throwable reaches the error handler's `onError`.